The shared ConfirmDialog, the list adapters and the multi-state view are used with different method names on every screen. One screen calls setDisplayFlags and setMessageText, another setButtonsVisible and setContent, a third setTipIcon and setPositiveButtonText. Adapters use setOrders, setList or setData for the same job. The screens should all go through one consistent set of names: one way to configure and show the re-login dialog, and one way to set, append and read adapter data. That makes the screens easier to read, and the shared components can be kept in one shape.

In ToPayFragment, showReloginDialog builds a ConfirmDialog through setDisplayFlags(false, true), setShowIcon, setMessageText and setOnButtonClickListener. The order-list handling fills the adapter through setOrders on init or refresh and appendOrders on load-more. Other screens reach the same dialog through different names for the same operations, such as setButtonsVisible, setContent, setPositiveText and setTipIcon, and their adapters use setList/appendList/getList or setData/addData/getData. No single set of names is in use, and that is what I'm fixing.

I'm standardising on one vocabulary. The dialog uses setTitleAndIconVisible, setIconVisible, setIcon, setMessage, setConfirmText, setCancelText and setOnDialogButtonClickListener. Adapters use setDatas, addMoreDatas and getDatas, and the state view uses getStateView. Here that means swapping the setOrders and appendOrders calls and the dialog calls. I'm keeping the argument values, cancelability and listener classes such as ToPayLoginDialogListener as they are. The empty-page logic, the setPullLoadEnable toggling and the order of orders.clear() followed by reassignment also stay as they are. I'm choosing renames over shim aliases on the components, because aliases would keep the inconsistency alive.

Other callers must change alongside this: UserCenterFragment, OrderMsgMainActivity, OrderDetailActivity, FeedBackMsgActivity and more. The ConfirmDialog, adapter base and state-view classes need a look to confirm the target methods exist with matching semantics. One example is whether setTitleAndIconVisible's two flags mean what setDisplayFlags' did, and whether setMessage has both String and resource overloads. A test should confirm that the re-login dialog still shows the crying-face icon, the message, the re-login and exit buttons, and is not cancelable. It should also confirm that refresh replaces the list while load-more appends.